ImageAgentStore tracks an agent's state and reports lookup failures using bare integer literals: 0, 1 and 3 for the agent state, and -1008 as both an error code and a sentinel return value. Readers have to rely on nearby comments to know what these numbers mean, and nothing ties them to the values that other classes compare against. For example, Heartbeat checks store.getState() for the booting state. The aim is for this class to use the project's shared named constants for states and error codes. Behaviour must not change, and the meaning should be clear wherever a value is set or tested.

Right now ImageAgentStore encodes agent state as raw ints. The field agentState starts at 0. alive(), goodHeartbeat(), revive() and the reset path that clears receivedEventBuffer all set it back to 0. The boot-related method sets it to 1. The failure handler checks for 1 to decide whether to count a bootFail against gracePeriod, and it sets 3 when the agent has to be marked BAD. The comments help: one says "set the agentState to BAD (3)" and another calls the boot branch "booting". But the numbers themselves carry no meaning. The lookup methods that return first and last also report -1008 through error.errorReport and put the same -1008 in the return value as an error signal.

The problem is consistency, not a bug. Other classes are moving to CuiConstant and CuiUser names. Heartbeat now compares store.getState() against CuiConstant.STATE_BOOT, and callers report CuiConstant.NULLERROR, GENERALERROR and similar instead of -14 or -12. If ImageAgentStore keeps writing literal 1 while Heartbeat reads STATE_BOOT, the two only match while the constant happens to equal 1. That is a silent coupling I want to remove by having both sides use the same symbol.

So I'll replace the state literals with CuiConstant.STATE_UP for 0, STATE_BOOT for 1 and STATE_FAIL for 3. I'll replace -1008 with CuiConstant.LOG_DICTIONARY_ERROR, in both the errorReport calls and the sentinel assignments to first and last. Using one constant for both matters, because any caller that compares the return value against the error code must keep seeing the same value it sees reported. I could instead add private constants inside ImageAgentStore. That would bring back the split the shared class is meant to remove, so I'm not doing it. An enum would change getState()'s int return type and break Heartbeat's comparison, which is more than this cleanup should touch.

The edge case is that the values must be identical. I need to check in CuiConstant that STATE_UP is 0, STATE_BOOT is 1, STATE_FAIL is 3 and LOG_DICTIONARY_ERROR is -1008. If any of them differ, this stops being a pure rename and changes the state machine. State 2 is never assigned in the code I'm changing, so I don't need a constant for it here. I should still find out whether anything elsewhere expects it. The bootFail > gracePeriod comparison and the heartFail increments stay as they are.

Other classes that read getState() or compare against the -1008 sentinel probably still use literals. I should search for them and convert them too, or at least confirm they agree. Heartbeat's boot check is already converted. I also need to confirm that CuiConstant is reachable from this class's package, so no import is missing.

A test should pin down the transitions through the state manipulators. A new store reports STATE_UP. The boot method yields STATE_BOOT. Repeated dead() calls while booting stay in STATE_BOOT until bootFail exceeds gracePeriod and then report STATE_FAIL, while dead() from STATE_UP goes straight to STATE_FAIL. alive(), goodHeartbeat() and revive() return the store to STATE_UP. Separately, a lookup that fails on a null object should return LOG_DICTIONARY_ERROR and report that same code.